Every caller that needs the logged-in user's id has to write `((User) ACacheIpm.getUser()).id`. The cached-user accessor hands back something the callers must cast themselves. This happens in the classify fragment, the channel editor, the report screen, the message list and the focus feed. Each cast is noise, and a wrong cast would only fail at runtime. Callers should be able to read the id straight off the cached user, without casting or importing `User` just for that. The null checks, the id-0 fallbacks and the cache ordering must behave exactly as they do now.

Today `ClassifyMainFragment` reads the user id in many places, always as `((User) ACacheIpm.getUser()).id`. The `onEvent`-style handler branches on `busEntity.code` being 1, 4 or something else. It checks whether a user is cached and whether `ACacheIpm.getChannel` has channels for that id. `getUserType` reads the channels back from the cache. `getUserNetType` fetches them with `CoupHttpRequest.getUserType` and stores them with `ACacheIpm.setChannel` before calling `getUserType`. Every one of these paths repeats the cast, and `User` is imported only to make the cast compile.

The cause sits in the accessor, not in the callers. `ACacheIpm.getUser()` does not declare `User` as its result, so every consumer has to assert the type again. The same pattern shows up in `ClassifyChannlActivity`, `InformActivity`, `MagActivity` and `HomeFocusFragment`. That tells me this is one API problem, not a local style issue in one fragment.

I could add a small helper in each class, or a static `getUserId()` that returns 0 when no user is cached. That helper would fold the null check into the accessor. But the callers differ in what they do without a user. Some send id 0, and the comments in `InformActivity`, `MagActivity` and `HomeFocusFragment` spell that out. Others skip the work entirely, or guard on `!isLike` as well. A shared default would blur those distinctions. Giving `getUser()` the `User` type is the smallest step that removes the casts and leaves every caller's control flow exactly as it is. That change has to happen in `ACacheIpm` itself, and I still need to check how it builds the value it returns. If it deserializes from the cache, the typed signature should come from there, not from an unchecked cast hidden inside.

The edits in this fragment are mechanical. Each `((User) ACacheIpm.getUser()).id` becomes `ACacheIpm.getUser().id`, and the `User` import goes away. Before dropping the import I need to make sure nothing else in the file still names `User`. The callers in the other screens get the same treatment. The `!= null` guards and the `? ... : 0` fallbacks stay where they are. The comment about caching first, because `getUserType` reads the channels back from the cache, still holds, since the `setChannel` then `getUserType` order does not change.

There are edge cases to keep in mind. `getUser()` is still called several times per expression, and it can in principle return a different object, or null, between calls, just as before. Removing the cast does not change that. In `getUserNetType` the id is read again inside the async callback after `isRunning()`. That read now happens without a cast but otherwise the same way. Because a typed return makes a mismatched cached object fail where it is produced, not at each call site, any other code that stores a non-`User` value in that slot probably needs a look.

A test should pin down that behaviour is unchanged. With a cached user that has channels, code 1 leads to `getUserType`. With a cached user that has no channels, code 4 leads to `getUserNetType`. With no user, code 1 leads to `getAllType`. After a network fetch, `setChannel` is written under the same id that `getUserType` reads. In the other screens, requests still go out with id 0 when no user is cached. The compiler itself covers the rest: once no caller casts, any leftover non-`User` use of `getUser()` shows up as a type error.